In the advanced panel, the "Exhaustive RDF calculations" checkbox does not show properly when the collapsible misc section is expanded. It looks cut off or hidden. The whole section, this option included, should be visible and usable when the panel opens.

In setupAdvancedPanel, miscAdvancedPanelElements gets its lines one at a time: the line holding positionBox, then the rdfBox line. But this.add(miscAdvancedPanelElements) runs between them, before the RDF line is appended. The collapsed panel keeps the size it has at the moment it is added, so it is sized without the RDF checkbox row, and that row ends up clipped or hidden.

The simplest fix is to add the panel only after its last line is built, with a short comment saying why the order matters so nobody moves it back up. I could instead force a revalidate or recompute the size after adding, but moving one call is smaller and keeps the build-then-add order. Nothing else in setupAdvancedPanel depends on when the panel is attached, and reactionModePanel is still set up after it, as before. A check should confirm that when the misc section is expanded, rdfBox is visible and fully shown, not clipped, and still fires its action listener.